Several screens pass intent extras and result codes as bare string literals and magic numbers, such as "webview_url", "title_flag", "EXTRA_BACKGROUND" and 101. The sender and the receiver can drift apart silently, and a typo only shows up at runtime. Each key and code should be defined once, by the component that owns it, and callers should reference that definition.

Right now MainActivity starts UpdateService with the literal key "EXTRA_BACKGROUND". It opens WebViewActivity with "webview_url" and "title_flag". It also checks the settings result against a bare 101, which a comment explains as the logged-out result. SettingActivity repeats the same WebViewActivity literals. Nothing ties these strings to whatever each receiver reads, so renaming one side breaks the flow without a compile error. I'll make the receiving class own each extra name, UpdateService.EXTRA_BACKGROUND and WebViewActivity.EXTRA_URL and EXTRA_TITLE_FLAG, and the sending class own the result code, SettingActivity.RESULT_LOGGED_OUT. Each constant has to keep the exact value callers use today, or running code breaks.

I still need to check that SettingActivity sets its logged-out result with the new constant rather than 101. I also need to check that WebViewActivity and UpdateService read their extras through the constants, because only the callers are covered so far. While I'm at it, the related magic numbers get names too: POSITION_NONE in MyViewPagerAdapter, and ERROR_HOST_LOOKUP and ERROR_CONNECT in the two web view clients. A test should confirm that the extras arrive at WebViewActivity and UpdateService under the expected keys. It should also confirm that logging out from settings still closes the drawer and resets the menu text.